The category tab on the home screen shows nothing today: selecting it yields no page, and Back presses are not handed to it. Users need the category page to show there, so they can browse level-1 categories, see sub-categories and search by tapping one.

In IndexActivity, the switch that builds the fragment for each tab has no case for TAB_CATEGORY. It falls through to default and returns null, so the tab has no content. The second switch, which routes key events per tab, also falls to default there and returns false. The category page lives in IndexCategoryPro2Fg in the page.index.category package. It probably nests a vertical pager of CategoryLevel2Fragment pages through CategoryLevel2FgAdapter, and a tap on a sub-category opens SearchResultActivity. So the fix is one more case in each switch.

I add both cases beside the other tab cases, before the issue 7 marker in the first switch, and call the class by its full name as the surrounding code seems to. The key case defers to the fragment's static isBackKey(keyCode, event). That static method still needs a look, to confirm it returns false when it has nothing to consume, so Back still works. A test should pin down that choosing TAB_CATEGORY returns a non-null fragment, and that a plain Back press on that tab is not swallowed.